The class named DavPrefs in app.mix.dav holds the whole Favorites page: its drawer entry, the persisted sort order, the filter text and the file list. The name suggests only WebDAV preferences, which misleads readers. It should be renamed so the code says what it is.

Today DavPrefs is an abstract holder of static state. It has PROPERTIES for the favoriteSort delegate, filterTextState, favoriteSortPref (persisted under mix_favorite_sort, defaulting to "最新"), fileListState, and a DrawerEntry field confusingly named dataStore. Callers such as this callback reach into it directly. When a category is renamed here, the callback writes the new value into filterTextState and then rebuilds favorites. Nothing about "Dav" or "Prefs" describes that role, and neither does "dataStore" for a drawer page. So I am renaming the class to FavoritesPage, documenting it, and turning dataStore into a page field typed as a navigation page.

This is a pure rename, so behaviour must not move. The same state objects and the same PROPERTIES reflection string stay, except that the owner class literal becomes FavoritesPage.class. Every importer has to follow: this callback, the other ActionLambda, ResetFavoritesJob, LogRepository, the drawer content (which reads the page's route), LoadFilesJob, ComposeContent, and probably more. A compile is the real check. A test could confirm that renaming a category still updates the filter text.